The notification LED colour is passed as the bare literal -0x1, which only reads as opaque white thanks to an explanatory comment. The light should stay white with the same 1000 ms on/off blink, but the code should say so directly rather than rely on a magic number.

In the notification builder inside UI_Uutils, setLights is called with -0x1, and a comment explains that this is the signed form of 0xFFFFFFFF, opaque white. The value is right, but a reader has to trust the comment or work out the two's-complement form. Android already provides Color.WHITE, which is exactly that ARGB value, so using it keeps behaviour identical and makes the intent self-documenting. I import android.graphics.Color and shorten the comment so it only describes the colour and the blink timing.

I prefer the framework constant over writing the hex literal 0xFFFFFFFF.toInt() because it avoids the Kotlin signed/unsigned awkwardness entirely. The sound, vibration pattern and small icon stay as they are. A companion cleanup in AfgeprijsdUtils replaces the magic 0 flag in Base64.decode with Base64.DEFAULT in the same spirit. A test, if any, should check that the built notification's LED ARGB is still 0xFFFFFFFF with on and off times of 1000 ms.